Code that needs the application Context reaches it in three different ways: `MainApplication.instance()`, `MainApplication.contextProvider.getContext()` and `MainApplication.appContext`. Every caller should use one shared accessor instead, so that reads and writes of the "Preference" file and string lookups all go through the same Context.

Right now this repository calls `MainApplication.instance()` for two things: to resolve `R.string.content_key_for_banner_dialog_api` and to open the "Preference" SharedPreferences with `MODE_PRIVATE`. Other callers do the same work in different ways. `EULAActivity`, `AnalyticsTracker`, `FirstTimeDownloadJob` and `WelcomeFinishAction` go through `contextProvider.getContext()`, and `FarmViewModel` uses `appContext`. Each of these is an entry point that has to be kept initialised and consistent. I'm moving every site onto the single `MainApplication.error` Context. The name is unclear, but it is the one field all callers will share, and it lets `WelcomeFinishAction` drop its `AppContextProvider` import.

I'm keeping the file name "Preference" and the mode unchanged at every site. That way the existing keys, such as `isFirsttimeDownloadCompleted`, `LAST_APP_VERSION` and `Farm_Source_ID`, stay readable. The Java callers now get a plain `Context`, so the `getContext()` hop goes away. `ContextHelper.getInstance` and `getFirebaseAnalytics` now receive a Context instead of the provider, and their signatures probably need a look. Remaining uses of `instance()`, `contextProvider` and `appContext` elsewhere still need checking.

A test should confirm two things. First, a value written through one caller is read back by another. Second, the banner content key still resolves.